When another instance of the desktop client is already running, a later launch should be reported to it. Today a single peer that connects to the single-instance port but never sends anything stalls the running instance's listener, so no later launch gets reported. Any launch after such a silent peer should still be noticed promptly, and the lock should be reachable only from this machine.

The first instance binds a ServerSocket on PORT, currently on InetAddress.getLocalHost(), and an InstanceListener thread accepts connections one at a time and calls readLine on each. With no read timeout, a peer that connects and stays silent blocks that readLine indefinitely, and every later knock just queues in the backlog. On top of that, any IOException, from accept or from the read, sets listen to false and ends the loop for good. I'll give each accepted socket a short SO_TIMEOUT, READ_TIMEOUT at 2000 ms. I'll put the read in its own try, so a time-out or read error only drops that connection, with a finally that always closes it. Only an accept failure stops the listener. I'm choosing a timeout over a thread per connection because it keeps the loop simple and still bounds the delay. While I'm in there I'll move the bind and the client connect to the loopback address, which needs no lookup, and close the client socket in a finally.

The test holds a silent Socket open against PORT, then calls isFirstInstance. That call must return false, and the startup listener must fire within ten seconds, which is well above the two-second drop. Afterwards it resets the listener to an empty one.